The shared ad adapter base class has had its API reworked: hooks, fields and helpers now go by new names, and the bid token, tracking URL lists, loader, container and win price are exposed differently. The bidding adapter base and its full-screen and reward video subclasses still use the old names, so they no longer build or plug into the base's bidding flow. Please bring the bidding adapters in line so the server-side bid, fallback load, win/fail notifications, tracking URLs and splash sizing keep working. The bid request should also carry the IP from the position config.

Today BaseBiddingAd overrides and calls the old base contract. It reports win support through supportsPriceReport, gates bidding on canBid, falls back through fallbackLoad, and fires two JSON URL lists held in notifyUrls and loadUrls from fireNotifyUrls and fireLoadUrls. It reads the active loader from adLoader and the splash container from adContainerHolder. It logs with getAdSlotId and getBidderName, computes the win ecpm from priceValue, and passes bidParam into BiddingRequester2.requestBid. The base class now exposes the same ideas under other names, so every one of these overrides and references is broken.

The fix is to follow the base class, not to add shims. I could keep the old method names as thin forwarders, but the subclasses are being moved to the new names too: FullVideoAd overrides supportsBidding and passes bidAdm into withBid, and ToutiaoRewardVideoAd overrides getRawResponse and takes an AdContainer2. Forwarders would leave two names for each hook and make @Override checks meaningless. So canBid becomes hasBidToken and fallbackLoad becomes resetAndLoad. The URL senders become sendSourceRequest over adRequestUrl and notifyBidResult over bidRequestUrl. reportEventData becomes reportExtras reading getRawResponse, and the static helper calls applyBidWin in place of reportBid. For the request itself, requestBid now gets positionConfigItem.getIp() where bidParam used to go, which is the behaviour the task asks for.

The async failure path needs care. It used to call resetState, then loadUrl with the joined code and message, then fireLoadUrls. Under the new contract this becomes onBidFailed, notifyFail with the same joined string, and notifyBidResult. This class's own tracker override, which used to be requestTrackers and walked the bid URL list, now overrides onBidFailed and walks bidRequestUrl after calling super. That means the failure path now runs the override directly. The bid request URLs are then hit once there and again in notifyBidResult. I still need to check against the base class whether that matches its intended sequence, and whether the two replacement passes are meant to produce different URLs.

Edge cases stay as they are. If the token is empty, loadAdInternal still runs in the background with code 504. If hasBidToken is false, resetAndLoad runs. sendSourceRequest and notifyBidResult still return early when their list is null or there is no token. The cancelled flag still short-circuits the failure path. notifyBidResult still tolerates a null currentLoader by leaving the target empty. Splash sizing only applies when adContainer is non-null and its view exists. In reportWinPrice the ecpm is still the integer price divided by 1000 and then by 100, and the force-disabled branch only logs. Both log lines now use codeId directly instead of a getter, so I should confirm codeId holds the slot id they showed before.

Beyond this file, the other adapters extending BaseBiddingAd have to pick up the same renames, and some already do in the full-screen video adapters. Their error callbacks call loadNext and onLoadFailed, impressions go through onAdImpression, and logging uses logTag and getSourceName. Any other subclass still overriding supportsBidding3, getExtraInfo or the old URL hooks will either fail to compile or quietly stop overriding, so the remaining ones need a look.

A test should pin down the flow more than the names. With an empty token, startBidding should reach loadAdInternal with 504. With no token, it should reach resetAndLoad. The IP from the position config should reach requestBid. On failure, onBidFailed, notifyFail and notifyBidResult should run in that order with the joined message. reportWinPrice should derive ecpm from winPrice with the two divisions. sendSourceRequest and notifyBidResult should send nothing when their list is null.